TxnLimitFragment gets its TxnLimitVm through an unclear short import, q.c.e.a, and the same opaque form appears across many screens. The view model lookup should go through a readable, fully named Koin Java entry point, so readers can tell which DI call resolves these dependencies and where it comes from.

Today TxnLimitFragment imports q.c.e.a and initialises mTxnLimitVm with a.a(TxnLimitVm.class). The name says nothing about what the call does, which is fetch the TxnLimitVm instance from the Koin container. Sibling classes such as TxnLimitActivity and TxnLimitFragment2 use the same short import. Many other activities skip the import and write the fully qualified q.c.e.a.a(...) inline. Either way the dependency source is opaque. I'll point the lookup at org.koin.java.KoinJavaComponent. I'll keep the static method name a and the class-literal argument, so field types and when the fields initialise don't change.

I'm choosing an import plus KoinJavaComponent.a(...) here, not the fully qualified inline form, because this file already uses an import and that keeps it uniform with TxnLimitActivity and TxnLimitFragment2. The other callers need the same treatment, and I'll sweep for any remaining q.c.e references so the stale package doesn't linger. A check should confirm that the fragment still receives a non-null TxnLimitVm from Koin at construction.